In PermissionTipsDialogTest, the set of three dialog buttons (close, confirm, never-remind) is written out twice: once in the test that checks each button's callback and again in the test that clicks every button on a dialog without a listener. If a button is added or renamed, one copy could be updated and the other missed. The button set should be declared once and shared by both tests.

At the moment, eachButtonCallsItsOwnMethodOnceAndDismisses builds a local array of R.id.textClose, R.id.textConfirm and R.id.textNeverRemind. It loops over that array by index, pairs each button with the expected call string ("close;", "confirm;", "neverRemind;") and clicks it on a fresh dialog. The listener-less test later in the class builds the same three ids again as an inline array for its for-each loop. Both literals have to stay the same, and nothing enforces that. I'll move the ids into one private static final int array on the test class and have both loops read from it.

I'm keeping the expected strings as a local array in the first test. They belong only to that test, and they are matched to the buttons by position, so the order in the shared array has to stay close, confirm, never-remind. That order is the same in both existing copies, so nothing changes for either test. A static final array can still be changed by code, but it's private, and both tests only read it. The tests check the same behaviour as before: each button fires its own callback once and dismisses the dialog, and with no listener, clicking every button records no calls. Nothing outside this class needs to change.